The propose field in CepKuran builds its TextField with a bare 0 for the input constraints. Readers have to know that 0 means "any text". Spell it out with the named MIDP constant. This matches the rest of the project, which is moving off magic numbers for anchors, fonts, command types and timeouts.

In CepKuran, proposeField is a TextField with a 510-character limit, and its constraints argument is the literal 0. In MIDP, TextField.ANY is 0, so the field already accepts free text. The problem is readability, not behaviour. The smsNumberField just above already uses TextField.PHONENUMBER, so this field stands out. Other classes are also replacing numeric anchors and types with Graphics, Font, Command and Alert constants. I am doing this field the same way rather than adding a comment that explains the 0.

Using TextField.ANY keeps the constraints value the same, so input handling and the 510 maximum size do not change. No modifier flags are involved. A test only needs to check that proposeField.getConstraints() is still TextField.ANY and that getMaxSize() is still 510. Nothing else in this file appears to need changing.